When a round loads, the first option is sometimes left showing its blurred image even though it has focus. Also, pressing a key while the rules overlay is up before game data arrives can crash the screen. The first option should look focused, and early key presses should be handled safely.

Right now, after a step loads, a delayed Runnable runs 200L ms later and calls requestFocus on wpddw2_3_xz1. The code counts on the resulting focus change to fire the listener, which swaps the blurred image for the focused one. If that view already has focus, no change happens and the listener never runs, so the blurred image stays. I don't want to move focus away and back to force the event, since that could trigger side effects in other listeners. I'd rather check hasFocus() first and, when it is true, load the focused image myself. The URL is built from the hrefPrefix plus getImageFocus() of the first extra for step - 1, which probably matches what the listener would load.

In onKeyDown, the guizeShown branch asks for focus and then, on the first dismissal after a load, resets the timer and the answer count, and the data may not be loaded yet. When gameBean is null I'll hand the key to super.onKeyDown instead. A test should check that an already-focused first option ends up with its focus image, and that pressing a key with the rules shown and no data does not crash.